The category operations in the repository, and the task classes behind them, are named for the opposite of what they do. The method called saveCategory deletes categories, and the one called deleteCategory creates them. The matching task classes are crossed the same way: SaveCategoryTask deletes and RemoveCategoryTask inserts. The word list view model's saveWord also triggers a delete. Code comments exist only to warn readers about this. Every caller is one careless edit away from wiping data when it meant to save it. I want each name to say what the operation does, with behaviour left exactly as it is.

At present, CategoryRepository.saveCategory builds a SaveCategoryTask, and that task's doInBackground calls categoryStore.delete on the whole batch. CategoryRepository.deleteCategory first skips the "None" label, then builds a RemoveCategoryTask, whose doInBackground calls categoryStore.insert. The comments in both places admit the inversion: "This is the create path" in the repository, and "CategoryRepository.saveCategory is the delete path" in the task. removeCategories takes a CrudRepository and a varargs of categories and runs a BackgroundTask. I still need to confirm what its compute body calls. Given the pattern, I expect it inserts, and the new name insertCategories assumes that, so I will check the body before settling the name.

Nothing is broken at runtime. The problem is that the names lie, and the callers compensate. CategoryListFragment's delete-confirmation dialog calls viewModel.saveWord, and WordEditViewModel calls repository.deleteCategory when the entity is new. Anyone reading these call sites in isolation would think they are wrong. Adding more comments doesn't remove that hazard, so I am renaming everything to match the operation rather than swapping the bodies. Swapping the bodies would keep the wrong names on the tasks, and a dead name like saveCategory would still invite misuse. The result is deleteCategory paired with DeleteCategoryTask and DeleteCategoryResult, and insertCategory paired with InsertCategoryTask and InsertCategoryResult. I am keeping updateCategory and UpdateCategoryTask untouched, because those names are already right.

Because Java resolves by name, the tricky part is the name collision. deleteCategory already exists with insert semantics, and I am giving that name to the delete operation. Every existing caller of deleteCategory must be moved to insertCategory in the same change, or it will silently start deleting. The only one I know of is WordEditViewModel's isNew branch. I still need a search across the project for other callers of deleteCategory, saveCategory, removeCategories and the old task and result types. I will also move the task classes to their new file names.

The behaviour must carry over unchanged. insertCategory still returns early, without invoking onResultFetched, when the label equals "None", and a null label still throws NullPointerException. WordEditViewModel's callback clears busy before the type check, so an early return on "None" would leave busy set. That is existing behaviour and stays as it is. The result classes keep their private constructors and their success-or-error shape. The instanceof check in WordEditViewModel has to name InsertCategoryResult so that message 100 is still sent. In the view model, saveWord becomes deleteCategory, and the fragment's dialog callback types follow.

A test should pin down the mapping. deleteCategory on a stored category removes it and reports a result with no error. insertCategory adds a new category. insertCategory with the label "None" neither inserts nor calls back. After a new word is saved, the edit view model's message event fires 100 and not the update path.